The coroutine that sends the assistant state with retries is hard to read. Its base class, its interface, its continuation and its helper calls all go by short names whose meaning is unclear, so a reader cannot easily tell what each step does. Examples are acwm, acxj, acvu, acud.a, acth.c, aday and acyd.Q. I want the class written in terms of the standard Kotlin coroutine library, the same way the other coroutine classes are being brought over. The retry behaviour must stay exactly as it is: the same attempt limit, the same wait between attempts and the same success logging.

SendStateWithRetry is a hand-written suspend state machine. The label says where to resume: 0 is a fresh start, 1 is after the send, 2 is after the ConversationTask of kind 2, and 3 is after the wait. A step variable then drives a loop. Step 1 returns once attempt reaches 3. Otherwise it sends the state through the controller's executor and waits on a continuation. On success it logs "Successfully sent state: %s" and returns. A failed attempt waits 1000 ms before retrying, but only while attempt is below 2. All of this is written against names I can only read by their use: acwm and acxj as the base and interface, a/c/eQ as the overrides, acvu for the continuation, and acud.a for the unit result. The rest are acwb.COROUTINE_SUSPENDED, acth.c on resume, an aday built from acth.g(this) with y() and j(), and acyd.Q for the delay.

Each of these lines up one-to-one with a library piece. acwm and acxj become SuspendLambda and Function2, and a/c/eQ become invoke/create/invokeSuspend. acvu becomes Continuation, and adbo, the cast in invoke, becomes CoroutineScope. acud.a becomes Unit.INSTANCE and acwb becomes CoroutineSingletons. acth.c becomes ResultKt.throwOnFailure and acth.g becomes IntrinsicsKt.intercepted. aday with y() and j() becomes CancellableContinuationImpl with initCancellability() and getResult(). acyd.Q becomes DelayKt.delay. With the real types, the overrides are checked against the real SuspendLambda, and a reader can follow the suspension points without guessing.

I could leave the names alone and add comments, or turn the whole thing into an idiomatic suspend function. Comments would not let the compiler catch a wrong override. A rewrite would change the control flow, which here is subtle: the try around the send, the retry bound against the wait bound, and the CancellableContinuationImpl handed to ConversationTask. So I keep the state machine as it is, down to the label values and step numbers, and change only which types and methods it names.

A few details need care. In the label-2 path the result is replaced with Unit unless it is COROUTINE_SUSPENDED, and then compared with the local coroutineSuspended. Both must be the same CoroutineSingletons constant, or a suspended send would run straight through. The constructor sets its fields before calling super, and I leave that order as it is. The constructor and create take a parameter named Continuation whose type is also Continuation. Java keeps type and variable names in separate spaces, so it still compiles, but it reads awkwardly. throwOnFailure must stay inside the try in the label-1 branch, so that a failed send still falls into the retry path.

This cannot change alone. CoroutineStateMachine, AudioRouteCoroutine and RetryFocusCoroutine extend the same base and override the same methods, so they move together, and each file needs its own imports. Some class comments elsewhere still talk about eQ and c, and those probably need a look so they match the new method names. Any remaining users of the old short names in files I have not touched also need checking before the build goes green.

A test should hold the behaviour steady. With virtual time, a send that always fails should be tried three times and no more. There should be 1000 ms waits after the first two failures and none after the third. A send that succeeds on the first try should log once, return Unit, and make no further calls. Cancelling during the wait should stop further sends.